Several identifiers in the sign-up form fragment are misleading or badly spelled, which makes the code harder to read and review. The check-change listener for the "no children" option names its boolean parameter just `b`. The disclaimer setup uses `positionOfterms`, with a lowercase "t". Inside the sign-up task, the field that holds the serialized children payload is named as if it were a model object, though it is a JSON string. These names should say what the values actually are. The sign-up behaviour itself, the disclaimer link, and the data sent to the service must not change.

Right now the "no children" listener takes a `boolean b`. It clears `mChildContainer` when that value is true, and otherwise it calls `addChild()` if the container is empty. `setupDisclaimer` looks up "Terms and Conditions" in the disclaimer string and stores the index in `positionOfterms`. If the index is zero or greater, it attaches a `ClickableSpan` that covers 20 characters from that position. `SignUpTask` keeps a `String mChildModel`, filled with `new Gson().toJson(childModel)`, and passes it to both the email and the Facebook registration calls. The logic is fine. The names are the problem. `b` tells a reader nothing. `positionOfterms` breaks camel case. `mChildModel` suggests a `ChildModel` instance, while the value is really a JSON string sent to the service, and that confusion is easy to trip over when reading the `ServiceImpl` calls.

I only rename, and I leave control flow alone. The parameter becomes `isChecked`, the usual Android name for this callback. The index becomes `positionOfTerms`. The field becomes `mChildrenJson`, which says it is serialized and, going by the listener that adds and removes several child views, probably holds data for more than one child. I could have changed the field to hold the `ChildModel` and serialize it at the call sites. That would change when serialization happens, though, and this cleanup should not change behaviour. The hard-coded 20 for the span length also stays as it is, since touching it is a separate concern.

Each rename is local. The listener parameter lives only inside its method. The index variable lives only inside `setupDisclaimer`. The field is private to `SignUpTask`. So every use is in this file: the constructor and the two registration calls. I have to update all three field references together, or the file will not compile. The `userModel` and `childModel` constructor parameters and `isCheckedNotifyCheck` keep their current names. The same naming cleanup is happening in sibling classes at the same time, such as `inflator` becoming `inflater` and `mRegex` becoming `mQuery`, so this file follows that pattern.

No new tests are strictly needed, because behaviour does not change, and a successful build covers the field rename. If I want coverage, a test should check three things. Toggling the "no children" checkbox still clears the child views, or adds one when the container is empty. The disclaimer span still triggers `onShowTerms()`. The JSON handed to the registration call is identical for both the email and the Facebook paths.